When the search results page is rebuilt while the v2 filter sheet is open, for example after the device is rotated, the sheet does not come back properly with its filter sections. It should reappear listing its sections, so users do not lose their place mid-filter.

Right now SearchFilterBottomSheet takes the owning XProjSearchFragment and the sectionPosition through its constructor. The fragment framework cannot rebuild a dialog fragment like that: on recreation it calls a no-argument constructor and restores what sits in the arguments bundle. The sheet therefore cannot come back with its fragment reference or starting section, so the restored sheet has no working sections.

I'll give the class an empty constructor. The sectionPosition goes into the arguments under the key "sectionPosition", read back as a nullable Int so a missing value stays null. The fragment becomes a getter on requireParentFragment() cast to XProjSearchFragment. That relies on the sheet being shown through the fragment's childFragmentManager, which the test expects when it looks up the "SearchFilterBottomSheet" tag there. At the call site in XProjSearchFragment I build the sheet with bundleOf. The test should open the sheet, call recreate, find the restored sheet by tag, and check that searchFilterRv has items.